The game special screen still runs its list request on the generic thread pool, while the rest of the app is moving its HTTP calls to a dedicated HTTP pool. Tapping an app also opens an outdated deep-link scheme. Requests and app links should use the current HTTP pool and scheme consistently everywhere.

Right now GameSpecialActivity builds its special-list HttpTask and hands it to ThreadManager.getInstance().getPool(). Its item-click handler opens the app detail page through Utils.startInternalActivityByUri with an "exampleapp://appstore.example/app?id=" URI. Other screens are switching the same pattern to getHttpPool() and to the "valmevex://appstore/app?id=" form. IntegralGameActivity does both, IndexFragment, LeftFragment, SpecialListActivity and InviteFriendActivity switch the pool, and ACNService moves to it from getNetworkPool(). I want this activity to match them. If it does not, it is the one screen whose links route through the old scheme, and those links probably will not reach the internal activity any more.

This is a straight substitution. The URL building, parser, callback and id concatenation stay exactly as they are. The if branch in onItemClick is left alone too. I should check that getHttpPool exists on ThreadManager. I should also check that the manifest's intent filter declares the valmevex scheme and the appstore host. A test should tap a list item and confirm it resolves to the app detail screen with the correct id.